The profile pager fragment and several neighbouring screens are full of casts that do nothing: String casts on lookups from a map that already holds String values, a ViewPagerFragment cast on a parcel read, and typed casts on plain null arguments to analytics and navigation calls. They clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. Remove the ones that are no longer needed so the code is easier to read and the warnings go away. Nothing the user sees should change: profile fields, parcel restore, badge dialogs and analytics events must all behave exactly as before.

In ViewPagerFragment, setProfileValues takes a HashMap<String, String>, yet every read wraps values.get(...) in a String cast, including inside the null and emptiness checks for PHOTOURL, MOTHERTONGUE and INCOMEDETAILS. Since get on that map already returns String, these casts add nothing. The logic around them stays the same: a null key falls back to "", PHOTOURL also falls back when it is empty, and MOTHERTONGUE and INCOMEDETAILS also fall back when they equal "". AGE, LOCATION, TOTALPROFILEPHOTO and MEMBERFRIENDSCOUNT are still assigned directly, so they can still be null. I strip only the casts and leave those conditions exactly as they are.

The parcel constructor reads self with in.readParcelable(ViewPagerFragment.class.getClassLoader()) and casts the result to ViewPagerFragment. readParcelable is generic on its return type, so the assignment target should drive inference and make the cast unnecessary. I will let the compiler confirm that. I keep the comment about self being null when it refers to the same fragment, and I leave the read order of position, absolutePosition and self alone so that the parcel layout does not shift.

The three badge click listeners pass (Exception) null to reportAnalytics. A typed null cast only matters when overloads would make a bare null ambiguous. I still need to check whether reportAnalytics has another overload whose third parameter could also take null. If it does, dropping the cast would either fail to compile or pick a different method, and I would keep the cast at that call. Other screens already call reportAnalytics with a bare null, which suggests the bare form resolves cleanly, but I want the compiler to be the judge. The same question applies in MyHomeActivity, where navigateTo receives (Intent) null, so I need to check navigateTo's overloads too.

The other screens get the same kind of cleanup. ViewProfileFragment passes (Context) getActivity() to isNetworkAvailable, and since an Activity is a Context that cast is an upcast and can go. ListallAdapter casts getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. InfinitePagerActivity casts findViewById(R.id.skiplb) to View only to call setOnClickListener, which View already provides. I am deliberately not touching the downcasts that still matter, such as (Activity) context in MyHomeActivity and the TextView cast before setText. Removing those would break compilation or change meaning, and they are not redundant.

I also keep behaviour that looks odd but falls outside this cleanup. The facebookBadge listener fires the ViewProfileEvent6 analytics event on every tap and shows the dialog only when friendsCount is not null, "" or "0". Changing that is a separate decision. The same goes for the String.format calls that wrap their arguments in new Object[]{...} and the new String[0] arguments: they work as they are, and I am limiting this pass to casts.

This change should produce no difference in behaviour, so the main check is that the project compiles with the redundant-cast warnings gone and no new overload or inference errors. A focused test should give setProfileValues a map that mixes null, empty and populated entries and assert the resulting fields, including the "" fallbacks and the directly assigned fields that stay null. A parcel round-trip test should confirm that position, absolutePosition and self come back as before. The badge click paths are also worth a test: each listener should still fire its own analytics event name, ViewProfileEvent4, ViewProfileEvent5 or ViewProfileEvent6, which shows that dropping the null casts did not redirect the calls.